Editing a D-Link with Edit_Dlink to a host and port where nothing listens should fail the same way AddDCI does. The user should see "Unable to establish connection to <address>", and the manager should keep running with the edited link still listed under its old dciIndex. Today the remote interface rethrows a connection failure that carries no text, so the wording does not match AddDCI's. Deleting a link should also leave no polling behind for its dci. The MAC-address readers should return null when the device does not reply, rather than failing.

When the connection attempt in DLinkProtocolInterfaceRemote fails, the catch block calls errorDetected(). That makes one more attempt and arms the timer, and then the block throws a fresh MDSConnectionFailed with no message. The caller still gets the failure, but there is nothing in it for the GUI to show. AddDCI reports "Unable to establish connection to" followed by the address, and an edit should read the same. I could catch the exception in the edit handler and build the text there. But then the wording would live in two places, and any other caller of this path would still get a blank failure. It is simpler to build the message where the exception is thrown, from the interface's own toString(). I expect that gives the "127.0.0.1/47019" form, but I need to confirm it matches what AddDCI prints.

Because errorDetected() still arms the retry, the edited link should stay in the list at its new port and keep its dciIndex. The test should check the exact GUIMessage text and then check that listed(47019) still has p.dciIndex. For Delete_Dlink, besides checking that the link leaves the list and the radio loses its connection, I want to ask the poll engine directly. An ALL_POLL COMM_GET for the deleted dci should come back as two false flags.

Separately, getValueByteArray can return null when a device does not answer. Then new String(bytes) throws in the LEDRNode, GenericSNMPNode and FiveSeriesNode MAC readers. Each of them should return null in that case.